Automatic start and stop of data logs in the DAQ message receiver does not follow the trigger settings that are actually stored. The receiver takes its enable switch, start and stop PIDs and start/stop values from a separate log-trigger object, and takes the new log's id from separate log settings. It should instead use the stored preferences for the trigger and tag each new log with the device service's current state. That way a log starts and stops exactly when the configured PIDs cross their configured thresholds, and each recording is labelled with the group it was made for.

Today, when a PID sample arrives, the receiver checks `daq.logTrigger.isEnabled()`. It stores the latest start-PID value in `daq.longitude` and the latest stop-PID value in `daq.latitude`. If a recording is running and the stop PID reports a value for which `isStopValue` holds, it resets the recorder and clears `recording` in the same pass. If nothing is recording, the sample is from the start PID, the last stop-PID value is not a stop value and the start value test passes, it builds a locale-dependent `MVI_LOG__` name, creates a `DaqLogger` with `logSettings.getLogId()`, starts it and writes the triggering sample into it.

The trouble is that two objects, `logTrigger` and `logSettings`, hold the trigger and log-id configuration apart from where the settings probably live now, on `daq.preferences`. I keep the receiver's logic exactly as it is and only change where each input comes from. The enable switch becomes `preferences.getFlagB()`, the start PID `getIndexA()`, the stop PID `getIndexB()`, the start test `isBeyondThresholdA` and the stop test `isBeyondThresholdB`. The log id becomes `Integer.valueOf(daq.deviceService.getState())`. I could add an adapter that rebuilds a trigger object from preferences, but that only keeps a second copy that can drift. Reading the preferences directly at every check means a changed setting applies on the next sample.

Some behaviour has to stay as it is. The odd reuse of longitude and latitude stays, and the start check must still read `latitude`, the stop-PID value. If start and stop share one PID, the stop test runs first on that sample and a reset can be followed by a restart check in the same pass, so the ordering must not move. `getState()` may be null or not yet set before the service connects, and it needs a look before I wrap it in `Integer.valueOf`. Whatever uses `logTrigger` and `logSettings` elsewhere probably needs the same switch, or those fields can go.

A test should check four things. With the flag off, no log starts. A start-PID value beyond threshold A starts a log named from the date and time, whose id is the service state. The same start value does not start a log while the last stop-PID value is beyond threshold B. A stop-PID value beyond threshold B resets the recorder and clears `recording`.